The teacher detail screen's single-course list fragment is still written against the old pull-to-refresh widget from the qw framework: its row holder, its list field name and its refresh and paging callbacks all follow that widget. The project's list code is probably moving to the app's own refresh layout, so this fragment should be brought in line with it. The teacher's course list must keep working as it does now: first load, retry, loading further pages, the end-of-list state when a page comes back short or empty, and the failure state.

The fragment extends BaseListFragment and builds its rows on BaseViewHolder from com.qw.framework.widget.pull. On setup it calls recyclerView.setEnablePullToEnd(true) and loads page 0. When a page arrives, it calls recyclerView.onRefreshCompleted(page, 4) if the page is empty or has fewer than 15 items, and onRefreshCompleted(page, 1) only for a full page. On failure it calls onRefreshCompleted(1, 4) and then onRefreshFailed(page). It overrides onRefresh and onLoadMore, and the holder implements bindData(int).

The list should run on the refresh layout under com.ralvevel.hk.widget.refreshlayout, and those names don't match it. The holder needs to come from that package. The list field becomes pullRecyclerView, onRefresh becomes onRetry, onLoadMore becomes onPull, which still calls super first, and bindData becomes bind. I could keep the old import and bridge the two widgets with a small adapter. But mixing two holder families under one base class is brittle. A straight rename keeps the paging logic untouched: onRetry resets pageIndex to 1 and requests page 0, and onPull resets to 1 for page 0 and otherwise advances pageIndex by one.

The failure path is the awkward spot. The new widget probably has no onRefreshFailed, so I plan to use the single-argument onRefreshCompleted(page) after the existing onRefreshCompleted(1, 4). I still need to check what that overload does in the new widget: whether it shows a failure or retry state, or only stops the spinner. The short-page rule stays as it is: empty and under-15 pages both pass 4. The code attached to the holder reads everything from class_2, and I expect class_2 on VideoistLBean to become a typed bean rather than a list of objects, so bind should compile against that type.

Related renames probably land elsewhere at the same time: exchange and evaluation adapters, a reply request code constant, and a teacher video-list call on TeacherHomeApi. A test should check that the first load (page 0) passes 1 for 15 items and 4 for 14 or 0. It should check that onPull(0) resets pageIndex to 1 while any other page advances it by one, and that onRetry resets to 1 and reloads page 0. A failed request must still leave the list out of its loading state.